The daily sign-in history adapter fills its rows through view-holder methods with single-letter names like `o` and `h`. Nobody can tell what they do without digging into the holder class, and the calls break or go ambiguous whenever the adapter library's real API is used. Other adapters in the app are being moved onto the library's named calls. This one should match them. It should keep showing the same label, counts, reward description and progress rings, and the meaning of each call should be clear from reading the adapter.

Right now `convert` in `SignDayHistoryAdapter` chains `helper.o(...)` to fill the date label with "的战绩", the finished and unfinished counts, the rewarded and unrewarded counts, and the HTML reward description. It then uses `helper.h(...)` to fetch the two `CircularProgressBar` views. From how they are used, `o` sets text and `h` returns a view, but the names themselves say nothing. The sibling adapters are moving onto the named `BaseViewHolder` API (`setText`, `getView`, `setGone`, `addOnClickListener`). This file should follow the same pattern so the whole set reads the same way.

This is a rename only, so I map `o` to `setText` and `h` to `getView` one for one. The arguments, the chaining order and the casts stay the same. The description stays a `Spanned` from `Html.fromHtml`. I need to confirm that `setText` on this holder accepts a `CharSequence`, so the rendered markup survives and is not flattened. The zero-total guard and the integer-percent calculation below are untouched. A day with a zero total still gets an empty ring rather than a division by zero.

What else changes: every other adapter that still calls the short names has to move at the same time. If the holder class stops exposing them, any file left behind fails to compile. A check should confirm that a rendered row still shows the same label text, the four counts (including total minus completed and completed minus rewarded), the rendered reward description with the yuan amount in place of the `%1$s` slot, and both progress rings found by id.